The user info screen in the mine section has three robustness problems. It can crash when the referral entry is tapped before the user data has loaded. An oversized cropped avatar stays on disk until the process exits. Launching the screen with a null context is not guarded. The screen should tolerate these cases quietly.

`onReferalClick` reads `userInfoBean.inviter_id` right away. `userInfoBean` is a lateinit property that is probably filled in only after the user fetch completes. A tap that comes first throws an uninitialized-property exception. The right fix is to check `::userInfoBean.isInitialized` and return. Making the property nullable would mean touching every other use in the class. Doing nothing on an early tap is reasonable because the data is not there yet.

When the picked image's `cutPath` file is over 1024*1024 bytes, the code shows the toast and calls `deleteOnExit()`. That only schedules deletion for JVM shutdown, which on Android seldom happens, so the rejected crop lingers. Calling `delete()` removes it at once.

`startActivity(context: Context?)` accepts null and would fail when constructing the Intent. Returning early on null also avoids building an Intent from a null context.

Tests should cover:
- A referral tap before load does nothing.
- An oversized crop file no longer exists afterward.
- A null context launches nothing and leaves `IS_DONE` unchanged.